Several dialog classes are hard to read and maintain because their locals and parameters have names that say nothing. In CustomDialog, the factory takes `str`, and onCreateDialog reads its arguments into `string`, `i`, `i2`, `i3` and `i4`. That makes the layout choice, button visibility and background logic hard to follow. Other dialogs have the same problem, and QuizBookDialog exposes an oddly named `setBackgroundResource2`. I want these names to describe what they hold, with no change in behaviour. Callers should use the clearer QuizBookDialog setter name.

In CustomDialog, newInstance packs a message, the ordinal of a CustomDialogType, two drawable ids and a pixel width into a Bundle under the keys "message", "type", "back", "ok" and "width". onCreateDialog reads them back into `string`, `i`, `i2`, `i3` and `i4`. It picks custom_dialog_small only when the message is non-empty, at most 33 characters long, and the type is 0. Otherwise it uses custom_dialog. It then branches on the type value to hide or wire the NG buttons. It applies `i2` as the rootView background if non-zero. If `i3` is non-zero, it applies `i3` to okButton, first setting the button's layout width to `i4` when that is non-zero. It sets the message text when the message is non-empty. The code works, but a reader has to track which integer is which to understand any of it.

The fix is purely a naming one. I rename the factory parameter to `message`. The locals become `message`, `type`, `backgroundRes`, `okButtonRes` and `okButtonWidth`, which match the doc comment's description of back and ok as drawable ids and width as pixels. I keep the Bundle keys exactly as they are. Changing them would gain nothing in readability and would risk breaking any saved-state or argument round-trip. Every condition keeps its exact form: the `> 33` bound, the `!= 0` checks, and the `type == 0..3` branches in the same order.

I considered going further and comparing `type` against CustomDialogType constants instead of the literals 0 through 3. That would need the enum's declaration order to be checked and would change how the branching reads. I would rather keep this step a strict rename that is trivially reviewable and leave that for a separate change. The existing comments already name OK_NG_NORMAL and OK_NG_SMALL next to their branches, so the literals are readable enough with `type` as the variable name.

The same treatment applies elsewhere. In AllBuyDialog, the loop variable `next` becomes `item`, and `bundle2` becomes `eventParams`. The analytics key "purchase_before" and event name "quiz" stay untouched. The setters `setItems` and `setPoint` take parameters named after the fields they assign, which means writing `this.` explicitly. In QuizBookDialog, `setListener` gets the same treatment. `setBackgroundResource2` becomes `setBackgroundResource`. Because that is a public method, every caller has to be updated, at least the one in QuizFragment. I also need to update the field comment that tells callers to invoke the setter before showing the dialog. I should search the project for any other use of the old name. I should also confirm that the new name does not collide with an inherited method on the dialog's base classes. It probably does not, but that needs a look.

One edge case is shadowing. When a parameter takes the field's name, a forgotten `this.` would silently assign the parameter to itself. So each setter needs a careful read to confirm it assigns the field. In onCreateDialog, no new name clashes with the existing `dialog`, `baseActivity` or `button` locals.

Behaviour must be identical, so a test should pin down the observable choices rather than the names. The small layout should appear for a type-0 dialog whose message is non-empty and at most 33 characters. The normal layout should appear for a longer or empty message, or any other type. A non-zero width should resize okButton only when a non-zero ok resource is also given. A zero background or ok resource should leave the layout defaults. For QuizBookDialog, the background passed through the renamed setter should still reach the built dialog. For AllBuyDialog, the total and the logged purchase_before values should be unchanged.